The cool font download tests are not isolated from one another. Activities launched in one test stay alive after it ends, and the Get tests clear only part of the shared state at startup. The detail screen tests clear a slightly different set. That set also covers the free-unlock limit, which the Get tests never restore. The view model no longer reads its context from an Application it is given. Each test in both classes should start from the same clean state and release what it launched, so results do not depend on which tests ran before.

Right now the Get test caches an Application from ApplicationProvider in a field. Its setup clears the cool font prefs, deletes the coolfont directory under filesDir and sets UserVipManager.vip to false. Its teardown only stops the stub HTTP server. The content activity test has its own setup with a different mix: it clears prefs, resets vip and calls LimitStatusHolder.instance.update(3), but never touches the font files. Neither class finishes the activities it launches. Those stay attached to the main looper, and probably to the view model's coroutines, after the test ends.

The view model is moving off AndroidViewModel to a plain ViewModel that takes its context from AppContextProvider. I want the tests to look up the application each time it is needed, through RuntimeEnvironment.getApplication(), so a getter fits better than a value captured when the test object is built. Rather than keep two setup blocks that already disagree, I will have the Get test call the companion reset in the content activity test. That one place clears prefs and the coolfont directory, resets vip and restores the limit to 3. The teardown calls the shared destroyAll before stopping the server. Then every controller in the companion's started list is torn down, and a download left running cannot reach into the next test.

One assertion needs care. In the test that unlocks and then taps the cell again, checking for "Loading…" right after the unlock click depends on when the main looper runs. The point of that test is only that a second tap during the download opens no new sheet, so I drop that check and leave a note that the download's end has not run yet. I still want the "Loading…" state pinned. The failing-download test can check it right after the click, by reading the cell as a TextView directly. The text helper might run the looper first, though I still need to look at it.

The tests should pin down the following. The download progresses and then shows Apply. A tap during the download leaves exactly one UnlockBottomSheetFragment. A failed download shows "Loading…" first, goes back to Get and leaves no bubble_missing.ttf file behind.